The blur effect on handpick list items runs on a scheduler reached through an unclear call, `Schedulers.c()`. It should run on a plainly named background thread, so the heavy bitmap blur stays off the main thread and the code is easy to read.

`applyBlur` sets `bean.isBlurLoaded`, then wraps `request.bitmap` in an Observable. It maps the bitmap through `createBlurDrawable` with the view width and blur radius, hops back to `AndroidSchedulers.mainThread()`, binds to the lifecycle tag and shows the result via `showCachedBlur`. The only questionable piece is `subscribeOn(Schedulers.c())`. It is unclear which scheduler that name refers to, so I can't say for sure whether the crop, scale and blur work really leaves the main thread. I'm switching it to `Schedulers.newThread()`, which clearly runs the blur on a background thread.

`newThread()` creates a fresh thread for every subscription. That is acceptable because `isBlurLoaded` is set before subscribing, which probably keeps each item from being blurred more than once. A pooled scheduler such as computation would also work, but an explicitly named one is the point of this change. Other call sites that use `Schedulers.c()` probably need the same fix, and I still need to look for them. A test should check that `createBlurDrawable` runs off the main thread and that `showCachedBlur` runs on it.